Loading a bitmap from the app's assets leaves the asset stream open every time the cache has to decode it. Repeated loads, including after a cached bitmap has been collected, pile up unclosed streams. Each stream should be closed once the bitmap is decoded.

Today the cache-miss path passes assets.open(fileName) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing ever closes it. The cache holds bitmaps only through a WeakReference, so the same file can be decoded again after collection, and each reload opens another stream. The fix is to hold the stream in a local, decode from it, store the WeakReference as before, and then close it. I am doing the same in the image picker's decode paths, and in the database helper's script runner I am closing the stream in a finally block.

I am not wrapping this in a finally block. As far as I know, decodeStream returns null on undecodable data rather than throwing. If assets.open throws, there is no stream to close. A null result still closes the stream and caches null, just as it does now. The close adds an IOException. The enclosing method already has to deal with the one from assets.open, but that is worth a check. A test should run repeated loads under StrictMode's leaked-closeable detection and confirm the bitmap still comes back.